In the chat list, when a message's send time cannot be converted to a date, the row's time label keeps whatever time a recycled row showed before. The wrong time then appears on a message. A failed conversion should leave the time label blank.

In the adapter's row binding, the send time goes through CommonUtils.ConverToDate2(msg.getSendDT()) inside a try block, and the catch only prints the stack trace. Rows are recycled through the holder, so holderView.chattime still holds the text from the last bind. When conversion throws, nothing overwrites it, and a stale time from another message appears next to this one. The existing comment already admits this.

The smallest fix is to set the chattime text to an empty string in the catch, right after logging, and to update the comment to match. Setting the label in both paths keeps every bind independent of earlier rows. A test should bind a row with a valid time, then rebind the same view with an unconvertible send time, and check that the label ends up empty and not showing the earlier value.